In the reward-video ad helper, two names mislead readers. The public method called `loadReward` only stores the callback listener and never starts a load, so callers expect it to fetch an ad. The field holding the built reward-video slot is named as if it were a builder. Rename both so the names say what they do, with no change in behaviour.

Right now `loadReward(GroMoreRewardListener)` only assigns `groMoreRewardListener`; its own comment says it does not start a load. The real loading happens in the method that sets `isLoading`, calls `createRewardAd()` and then `mttRewardAd.loadAd(...)`. A caller who reads `loadReward` will probably assume an ad is being fetched and skip the real load call. I'm renaming it to `setRewardListener` because it is a plain setter. I'm not making it trigger a load, because that would change behaviour and could start loads callers never asked for.

The field `adSlotBuilder` is assigned the result of `new GMAdSlotRewardVideo.Builder()...`, which is presumably the built slot, since the field's type is `GMAdSlotRewardVideo`. It is then passed to `loadAd`. Calling it `adSlot` fits that. The field is private, so only its assignment and the `loadAd` use in this class need updating. The method is public, though, so every caller of `loadReward` elsewhere in the project has to be found and switched to the new name, or the build breaks. Nothing in the logic changes. A test only needs to confirm that setting the listener still stores it without starting a load, and that the later load still passes the configured slot.